The count label binding for live mic users has to line up with the rest of the binding layer. Its field-change override uses an unclear name, aI, with the field id before the object, unlike the other bindings. It also builds its views by calling ViewDataBinding.mapBindings directly with a bare count. Field changes on the bound LiveMicUser should keep refreshing the label.

Today CountLabelBinding builds its bindings array by calling ViewDataBinding.mapBindings(bindingComponent, view, 1, null, null). The init block takes bindings[0] as the root TextView. The change hook is an override named aI(localFieldId, fieldId, obj). It returns false for any local field other than 0. setCountInfo registers the LiveMicUser as local field 0 through updateRegistration, so whatever dispatches to that hook has to reach this override with the arguments in the right order. The name aI says nothing. Its order (id, id, object) differs from the usual onFieldChange(localFieldId, object, fieldId), which means the two ints are easy to swap by mistake.

I am renaming the override to onFieldChange(localFieldId, obj, fieldId) and leaving the body unchanged. I still need to check that the base binding class declares exactly that signature. I am also moving view mapping to ButtonBinding4.mapViews(bindingComponent, view), so the hard-coded count and nulls no longer sit in this file. It still has to give back an array whose slot 0 is the root TextView. The comment in setCountInfo needs the new hook name too. A test should bind a LiveMicUser, fire a whole-object change on field 0, and check that the label rebinds. It should also check that changes on other local fields return false.